The composer parameter in SwitchLambda and the related composable lambdas and helpers is typed as the unclear `iy` type instead of Compose's `Composer` interface. These signatures are hard to read and do not line up with the Compose runtime API. Every composer parameter and cast should use `Composer`.

In SwitchLambda.invoke the composer argument is cast to `iy` twice. In mode 0 it goes through `iy` before being narrowed to BridgeComposer so the code can call `R` with the skip flags. In the default branch it is passed as `iy` to ContentLayouts.content along with ChangedFlags.update(385). The many sibling lambdas and helpers (LazyStateHolder.Content, ModalPolicy.drawIcon, ColorAnimations, ComposeHelpers and others) take or cast `iy` in the same way. The clean fix is to use androidx.compose.runtime.Composer everywhere at once. Changing only this file would leave callers and callees disagreeing on the parameter type. I am keeping the intermediate cast in mode 0 rather than casting straight to BridgeComposer. That way the shape matches the other sites, and the code still assumes BridgeComposer implements Composer.

This file needs the Composer import if it lacks one, and ContentLayouts.content must accept Composer. I still need to check that, along with any remaining `iy` references in the files not yet converted. Behaviour should not change: the flag arithmetic, the skip check and 385 stay as they are. A compile of the whole module is the main check. A test should confirm that mode 0 still skips when `(flags & 3) == 2` and that the restart path still calls content.